The greenDAO entity DAOs, including the one for the "operate_log" table, import from packages under r.c.a and call members named b() to run SQL and to reset statement bindings. These names are unclear and do not read as greenDAO's public API under org.greenrobot.greendao, which these DAOs probably build against. Every DAO should use that API directly, with readable imports and calls, while keeping today's table behaviour: the same columns, indexes and if-(not-)exists handling. This matters so the DAOs build cleanly and can be read and maintained without guessing what each short name does.

Right now the operate_log DAO already uses the names AbstractDao, Property, Database, DatabaseStatement and DaoConfig, but imports them from r.c.a, r.c.a.i and r.c.a.k. createTable runs the CREATE TABLE statement and three CREATE INDEX statements, on sn, pad_id and user_id, through db.b(...). dropTable does its DROP TABLE the same way. bindValues begins with stmt.b(). In some sibling DAOs it is worse: the base class is a bare a, properties are g_2, and the config and database types are written out as r.c.a.k.a and r.c.a.i.a. From the way they are used, b on a database means "execute SQL" and b on a statement means "clear bindings". The names just don't say so, and they don't match the greenDAO API.

My plan is to point every import at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and rename the calls to execSQL and clearBindings. I could keep a thin r.c.a shim that forwards to greenDAO, since the code already leans on those packages, but that keeps the unclear layer alive and needs upkeep. Using the library's own names directly is simpler and makes each DAO read like ordinary greenDAO code. The SQL strings, the column order and the constraint prefix stay as they are, so the schema doesn't change.

Edge cases to keep in mind:
- The comments rely on the shared "IF NOT EXISTS " prefix so that createTable with ifNotExists true works on an existing database, indexes included. execSQL has to receive exactly the same strings.
- dropTable with ifExists false should still fail when the table is absent.
- clearBindings must stay the first thing bindValues does. Otherwise a null field would leave a stale value from the previous row bound.

I still need to check the rest of this file for other single-letter calls, in readEntity, the key handling and the rest of bindValues, and fix them the same way. The same pass is needed across every DAO and probably DaoMaster and DaoSession, which build these classes from a DaoConfig.

Tests should pin down four things:
- createTable called twice with ifNotExists true succeeds, and all three indexes exist.
- dropTable with ifExists false throws on a missing table, and with true it does not.
- Inserting an OperateLog that has null fields right after one with values stores nulls, not leftovers.
- Property ordinals still line up with the column order, so a round trip through insert and load gives back an equal entity.